The ad data base address is hardcoded inside the URL-building method of ManagerData, so tests cannot point the SDK at a local data host. The base address should be changeable from outside, with the same default, so the loading path can be exercised end to end.

Right now the URL builder in ManagerData picks one of HOSTS at random. It appends that host to a literal base string, then the SDK version folder and a trailing slash. Because the base is a literal inside the method, nothing outside can redirect the requests. A test that serves stub config and ad lists from a loopback server has no way to make ManagerData fetch from it. The relative part, meaning host, version folder and slash, is fine and should stay as it is.

The simplest fix is to lift the base into a public static field, URL_SERVER, that keeps the current value as its default and is read on every call. Test setup can then assign it before loading. I will not add a constructor parameter, because callers create ManagerData with just a context and should keep doing so.

A test should confirm two things. First, that with the field pointed at the local host, loadDataAndCheckUpdate reports the cache error and then network success. Second, that it parses the expected ad names. The test host has to serve files under the HOSTS and version path segments. The field is global and mutable, so tests must set it each time.